The MQTT push client module's bindings cannot be obtained through the injector: its auto subscriber, its push service manager and its topic-provider list have no factory entries. Requesting any of them should return the right instance so the push client can start and subscribe.

Each factory switch keys on the low seven bits of the binding id and calls the class's getInstance(injector) for the matching case. Neither switch here has an entry for the MQTT client's auto subscriber (id 19, case 19 in the first switch) or its service manager (id 1085, whose low seven bits give case 61 in the second). So those ids never reach ClientSubscriptionAutoSubscriber or MqttPushServiceManager. I am adding plain cases in the same style as the neighbouring ones rather than a separate lookup, so dispatch stays uniform.

Because of the mask, any id sharing those low bits builds the same binding. I need to confirm nothing else already uses case 19 or 61 in these switches. The second switch's comment claims every value from 0 to 127 already has a label, which conflicts with adding 61, so that needs a look. In the other factory map, id 3617 (case 33) has to return a multibind over mqttTopicProviders, and that array probably has to exist in UL$multibindmap. A test should resolve ids 19, 1085 and 3617 and check the returned types.